The weight goal dialog's picker listeners no longer build, because the picker widget's value-change callback now has a different interface and method name. They should compile against the current widget again and still re-read the weight on every picker change.

Right now PickerScrollListener implements NumberPickerView.OnValueChangeListener and overrides onValueChange. The callback ignores which picker moved and both values, and just calls owner.readWeightFromPickers(). The NumberPickerView in the project now exposes this callback as NumberPickerView.e_2 with a single method a taking the same three arguments. The old names are probably why this class fails to compile. The names are unclear, but they are what the widget provides, so I will target them instead of adding an adapter layer in front of the widget.

The fix is only a rename of the implemented interface and the override. The body and the owner field stay the same. PickerSelectListener, UnitPickerListener and the listeners in WeightPickerSheet need the same change, plus any other callers of the widget's renamed methods. A test should check that a value change on a picker with this listener attached still triggers readWeightFromPickers on the dialog.